The same "SHA-256 of a string as lower-case hex" logic is written out separately in the removal store, the app state and the diagnostics account scope. Keep one shared implementation so all account keys are computed identically, while existing stored keys and scopes keep their current values.

Today `PreferencesRemovalStore.key` builds "removal_" plus its own SHA-256 hex of the owner. `NimsyAppState` has a private `accountKey` that does the same thing. `VpnDiagnostics.accountScope` hashes the trimmed, lower-cased email with yet another copy. That copy formats the signed byte directly and uses the default `toByteArray()`. Three copies can drift, and any drift would silently break lookups that depend on matching keys. The app state's version already masks each byte and uses UTF-8 explicitly, so I am promoting it to an internal top-level function next to `NimsyAppState` rather than adding a fresh utility class. The other two then call it.

The main risk is changing output for values that are already persisted. A changed key would orphan saved removal states and split diagnostics scopes. The "removal_" prefix stays, and the empty-email early return in `accountScope` is kept. I believe the diagnostics formatting yields the same two-digit hex for negative bytes, but that still needs confirming. A test should pin the 64-character lower-case hex for a known input, including one whose digest has high-bit bytes. It should also check that the removal key and the account scope for fixed inputs match their current values.